The binding class for the favorite-video tool fragment resolves its variables against the generic BR id class, using viewModel and proxyClick ids. The project's variable ids now live elsewhere under different names, so setVariable should match those and keep model and click binding working.

Today setVariable in ToolFargmentFavoriteVideoBindingImpl compares the incoming variableId against BR.viewModel and BR.proxyClick. It casts the value to ToolFavoriteVideoViewModel or to the fragment's ProxyClick and calls setModel or setClick. Any other id falls through to the else branch, which the comment says returns false for ids the layout does not declare. The ids the rest of the app uses are probably exposed through a BrIds class as model and click. If callers pass those, the mismatch means setModel and setClick never run and the layout stays unbound.

I only swap the import from BR to BrIds and change the two comparisons to BrIds.model and BrIds.click. The casts, the setter calls and the fallback branch stay as they are. I still need to confirm that BrIds defines model and click, and that nothing else in this file still refers to BR. A test should check that setVariable with each of those ids returns true and sets the matching field, and that an unknown id returns false.